The Robolectric test suite keeps growing, and several tests only re-check what other tests already exercise. Each one builds the app and activities again, so the suite gets slower without catching more. Redundant tests should go, and overlapping ones should be folded together, so that every behaviour is still pinned down once and the suite runs faster. In the app-start tests, drop the standalone startup smoke check.

AppStartTest has a test, appStartsWithItsCoreSingletonsAndShowsTheMainScreen. It asserts that the application is App and that Koin resolves MainPreferences, Analytics and a Navigator that is an AppNavigator. It then launches MainActivity and looks for R.id.container. Every other test that starts MainActivity, or pulls Navigator or MainPreferences out of GlobalContext, already fails if any of that wiring is broken. So this test probably adds a Robolectric setup and little else. I still need to confirm that Analytics is resolved somewhere else. If nothing touches it, a missing binding would go unnoticed.

I'm removing the test instead of trimming it. A thinner version would still pay for a full app and activity start. The remaining test, unauthenticatedErrorOpensTheHomeScreenAndPermissionErrorShowsAToast, keeps launch() and the stopKoin teardown. The imports used only by the removed test (Navigator, Analytics, assertNotNull) become unused and go too. The same pass merges related tests elsewhere: the privacy Back check, the sign-in variants and the two standing-failure cases. It also drops duplicated repository and local-cache checks. Afterwards, the full suite should still pass.